On the send-to-friends screen, the follow list misbehaves in two cases. If a load-more request fails, the next scroll retries that page but skips past it to the one after. If a refresh returns an empty first page, the pull-to-refresh spinner never stops. The list should retry the failed page and always stop the spinner.

The field `page` drives load-more: `loadMore()` asks for `page + 1`. In the failure handler `onGetAttentionListFail`, `page` is overwritten with `event.getPage()` for any event with code 2. So when a later page fails, `page` already points at the page that failed. The next `loadMore()` then jumps one page ahead, and the failed page is never fetched. The fix is to read the page number into a local `failedPage` for the branch decision and leave `page` alone. Then `page` keeps meaning "last page that loaded", and the comment on `loadMore()` should say that. A first-page failure still stops the refresh and shows the network error.

Separately, the success path with an empty first page shows the empty-follow status but never calls `swipeRefreshLayout.setRefreshing(false)`, unlike the error path. I add that call. Tests should check two things. After a page-3 failure, load-more asks for page 3 again. After an empty refresh result, the spinner stops.